The generated data-binding classes, such as the adapter list binding, override base-class methods that have one-letter names. Examples are g, k, m, p, w, v, r and e, and view mapping goes through an unclear helper, Z.w_2.o. Reading or debugging any binding means guessing which method runs the bindings, which reports pending work and which sets a variable. I want these classes to use descriptive names that match the usual data-binding lifecycle, consistently across every binding class. Behaviour must stay exactly the same: the same slots, dirty flags, variable ids and listeners.

Today AdapterListBinding builds its views by calling Z.w_2.o(view, 4, null, VIEW_ID_TO_INDEX). It then calls v(view) to tag the root, creates a PositionClickListener, and calls m(), which sets dirtyFlags to 4L and calls r(). It overrides g to run the bindings, k to report whether dirtyFlags is nonzero, and p, which always returns false. It also overrides w, which accepts variable id 1 (the ItemAdapter) and id 7 (the ModelWrapper dialog). For either id, w sets a flag, calls e(id), then r(), and returns true. It returns false for any other id. Each of these names has a clear role, but nothing in the name says so. That is the whole problem.

Every one of these methods carries @Override, so the names belong to the shared base class and not to this file. I can't rename them here alone. I rename them in the base class and in every binding subclass together. The mapping is: g to executeBindings, k to hasPendingBindings, m to invalidateAll, p to onFieldChange, w to setVariable, v to setRootTag, r to requestRebind and e to notifyPropertyChanged. The mapping helper becomes a static ViewDataBinding.mapBindings, imported from app.binding3. I considered an alternative that keeps the short names and adds readable wrappers around them. I reject it because it doubles the surface and leaves the overrides as cryptic as before. A straight rename lets the compiler flag any subclass I miss through its @Override annotations.

The other binding classes have to move in the same step. That includes NavigationSearchActivityBinding, where x and the field b also become updateRegistration and mValue, and w_2.t becomes safeUnbox. It also includes the inspiration and dialogue item bindings. Callers outside the binding package that invoke w(...) or g() directly probably exist, in adapters or fragments, and they still need a look. The constructor order matters and must not change. The listener has to be assigned before invalidateAll raises the full-refresh bit, and the slot count of 4 passed to mapBindings must still cover indices 0 to 3.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true because invalidateAll set the flag. setVariable returns true for ids 1 and 7, stores the adapter or dialog, and returns false for any other id. onFieldChange always returns false. After executeBindings runs, the icon and the recycler view still get their bound values.